On the profit detail list screen, a network error while pulling to refresh or pulling up for more shows the disconnect dialog, but the pull indicator never stops. A failed pull-up also leaves the page counter advanced, so the next try skips a page. A failed pull should end cleanly, and a retry should ask for the same page again.

When errorId is 1, onReceivedData shows the disconnect dialog and does nothing else. No message goes to the handler, so the refresh is never finished. The handler already has a path for a reply with no list: when the PULL_DOWN_REFRESH_LIST message has no bundle, getParcelableArrayList gives null, and that only sends REFRESH_FINISH. That path does not undo the page increment a pull-up probably made before the request. I route the error through the same path by sending an empty PULL_DOWN_REFRESH_LIST, rather than sending REFRESH_FINISH directly, so one place handles "no rows came back".

In that null branch I decrement page, but only when page > 1, so a failed first page or pull-down never goes below 1. The sibling list activities need the same treatment. A test should check that after a network error the indicator stops, and that a failed pull-up followed by a retry requests the same page number.